In the mock exam score screen, the field holding the share-score dialog is named as if it were a loading dialog, and the WeChat wrapper property has an awkward name. This misleads anyone reading or maintaining the share flow and its cleanup in onDestroy. Rename both to reflect what they actually hold, with no change in behaviour.

Today the activity stores the dialog returned by DialogHelper.showShareScoreDialog in a field called loadingDialog. Nothing about it is a loading indicator. The tvShare click listener opens the share-score dialog, hands the chosen bitmap and orientation to the WeChat wrapper, and then dismisses the dialog. onDestroy dismisses the dialog and clears the reference. A reader seeing loadingDialog would probably look for a spinner that does not exist. The lazily built WXWrapper is named wxWrapperOf, and the trailing "Of" is unclear and adds nothing. I'm renaming them to shareDialog and wxWrapper. The existing comments already describe a share dialog, so the new names bring the code in line with its own documentation.

This is purely a rename. Both properties are private, so every use should be inside this class: the click callback and onDestroy for the dialog, and the callback for the wrapper. Those are all the places to update. The lazy initialisation and the dismiss-then-null cleanup stay exactly as they are. A test has little to check beyond confirming that behaviour is unchanged. Tapping share should still open the dialog, and choosing an image should still call shareImage and close the dialog. Destroying the activity with the dialog open should still dismiss it without leaking.